When someone opens a picture screen, such as the hidden-treasure task, the shop's pictures or the audit pictures, and backs out before the saved pictures finish loading, the pictures that load late can still end up in the shared image selection. The next screen that uses the selection then starts with stale pictures. Pictures that finish loading after the user has left should be dropped, and the tests should cover this.

The screens load their saved pictures in an AsyncTask. When a load finishes, it probably adds them to the static ImageSelectionUtil.selectedImages regardless of whether the activity is still there. If the user presses back first, the late result lands in the shared list anyway. The fix belongs in the loading code, which should ignore results once the screen is finishing or destroyed, and probably also clear the selection on leaving. Those app files still need a look to find exactly where each screen posts its result. A test has to reproduce the race deterministically, and real Robolectric timing will not do that.

In the hidden-treasure test I extend the reopen scenario. Before tapping tile 2 I call AppDriver.holdAsyncTasks, which queues a blocking job on AsyncTask.SERIAL_EXECUTOR, so the picture load queues behind it. I wait for the task text, send KEYCODE_BACK through onKeyDown, then release the latch. AppDriver.waitForAsyncTasks waits until THREAD_POOL_EXECUTOR has no active or queued work. The assertion is that selectedImages.size() is 0. This pins down that results arriving after the user leaves are dropped. Similar checks go into the merchant-image and audit tests.